The order car list screen and the other web-view screens still wire their page callbacks through the old jsbridge listener, where the same kind of page message goes by a different callback name on each screen. Move them all to the app's shared bridge listener so phone-call and page-open requests from the web pages are handled the same way everywhere.

Today OrderCarListActivity implements jsbridge.JsEventListener on the nullable bridgeWebView property. It overrides onCallPhone, which passes the number to CallPhoneUtils.setPhone, and onParseJson, which launches work on Dispatchers.Main in the viewModelScope. The sibling screens handle what is really the same "open a page" message under different names: onJsonCommand, onPageAction, onNavigate and onJsEvent. The replacement listener in app.bridge probably uses one name per page action, so the overrides here become tel and openNewPage. The web view is reached through getBridgeWebView() instead of the property. I rename the overrides rather than adding a wrapper that forwards old names to new ones. A wrapper would keep two vocabularies alive and hide which page action each callback really serves.

The method bodies stay as they are: the super calls, the phone handoff, the main-thread launch and the null-safe call on the web view, which means no callbacks are wired when the bridge view is null. Every other screen that imports jsbridge needs the same move. That includes the search callbacks in PipeCarRentalActivity and AbnormalInTransitActivity, and its destroyWebView call, which becomes release(). I should check the remaining users of the old package too. A test should pin down that a tel message from the page reaches CallPhoneUtils, and that an openNewPage payload is handled on the main thread.